When I open an existing non-lesson cell in the schedule, such as a break, and save it without changing its type, the app treats it as a clash with an existing cell and won't save. It is matching against the very cell I opened. Editing a non-lesson cell and keeping its type should save normally. Adding a new cell, or changing an opened cell to a type already used at that session, should still be reported as a duplicate.

Today isCellAvailable walks the cells of the chosen day. For any sessionType other than 1, it flags a clash as soon as a cell has the same sessionType and the same sessionNumber, whatever the section or course. In edit mode the cell being edited is itself on that day with that type and session number, so it matches itself and the save is refused. Lessons avoid part of this through the separate section and course check, and the activity already keeps initialSelectedSectionId and initialSelectedCourseId for edit mode. The non-lesson branch has no equivalent record of what was opened.

I want to follow that existing pattern. I'll record the opened type as initialSessionType, read from the same "SESSION_TYPE" extra in the same block. In the non-lesson branch, a type match then only counts as a clash when sessionType differs from initialSessionType. The other option the code suggests is matching on sessionPosition to skip the opened cell by identity. That probably also works, but it depends on how positions line up with the day's list, and I'd have to confirm that first. In add mode initialSessionType is also read from the "SESSION_TYPE" extra, or 0 when that extra is missing, so it does not stay at -1, and a new cell that keeps that type is not checked fully. I'll update the method's doc comment to describe the new condition.

Tests should cover four cases. Opening a non-lesson cell and saving it unchanged should succeed. Switching an opened cell to a different non-lesson type that already sits at the same session number should be rejected. Adding a duplicate non-lesson cell should still be rejected. Lesson clash checks should behave as before.